The feedback detail route is out of step with the detail screen it hosts. The parameter names and view-model calls it uses no longer match. A closed ticket still shows the reply composer, but it should tell the user the ticket is closed and offer a way to start new feedback.

Today the route gates its resume reload on `state.isLoading` and calls `load`. It passes `send`, `handleUri`, `consumeSendError` and `load` into `FeedbackDetailScreen`, with `handleUri`, `load` and a navigation lambda going under the names `onPickUri`, `onLoad` and `onNavigateNew`. The screen's signature has moved on. It now takes `onUploadShot` as a suspend function from a `Uri` to a nullable URL string, `onRetry`, and an `onNewFeedback` callback that defaults to a no-op. That callback drives the new closed-ticket notice and button. If the route does not pass it, the "submit new feedback" button silently does nothing.

I keep the existing structure: the resume check that skips reloading while one is running, and navigating to "feedbackNew". I only rebind to the view model's current members: `loading`, `refreshTicket`, `sendReply`, `readAttachment`, `clearError`. I still need to confirm that `readAttachment` is a suspend function that returns the uploaded URL or null. The screen treats null as a failed upload and shows its error message.

A test should pin three things. Resuming while loading does not refresh. Tapping retry calls `refreshTicket`. On a closed ticket, the new-feedback button navigates to "feedbackNew".